Every lookup of a bean from BeanManager is written with an explicit cast, such as (AppModel) on opt("app_model"). The casts add noise and get flagged as redundant. I want them gone across the app, including the push feedback paths here, with behaviour unchanged.

In this class, uploadPushFeedBack takes the AppModel from BeanManager.getInstance().opt("app_model") with a cast when the type is "alert". The notifications-disabled branch does the same. Both then null-check appModel before reading DeviceId. The cast only helps if opt returns Object. I expect the lookup to infer its return type from the assignment target, probably through a generic method on BeanManager, and I still need to confirm that signature before relying on it. Once it does, the casts are just clutter. The other callers are UpdatePresenter, ApiUtils, ShareActivity, BlingUICategory, UserPropertyGenerator and AppEventSpirit, plus the findViewById calls, and they all get the same cleanup.

I considered typed accessors per bean name, such as an app-model getter. That would widen the change and move the string keys around. Dropping the casts is purely mechanical.

Edge cases stay as they are. opt can still return null, and the existing null check on appModel still applies, so deviceId stays null in that case. A bean registered under the wrong type probably still fails with a ClassCastException at the assignment. A test should pin down that the feedback path still works when app_model is absent and still reads DeviceId when it is present.